The convenience factory methods on the generated binding classes (the inflate overloads and bind) call DataBindingUtil.getDefaultComponent() and then discard the result, passing null instead. Any app-wide default DataBindingComponent that has been registered is never applied to bindings created this way. These methods should use the registered default component, so binding adapters that depend on it behave consistently.

Right now, in ItemForm2ListHeaderBinding, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each call DataBindingUtil.getDefaultComponent() as a bare statement. They then delegate to the deprecated overloads with a literal null component. One comment claims null means "the default binding component, if any, is used downstream", and I don't trust that. If the deprecated overload hands null straight through, any default registered through DataBindingUtil is lost for these entry points. The fix is to pass the value of getDefaultComponent() as the component argument, which also removes the dead call and the misleading comments.

The same pattern appears across many binding classes: FragmentAuthBinding, DialogNotificationBinding, ToolbarPhotoFrameBinding and others. Some, such as CellShopBinding and ContentValviliaDetailMessageBinding, never call getDefaultComponent at all and need the DataBindingUtil import added. Javadoc that says "Passes a null component" has to be reworded. When no default is set, getDefaultComponent probably returns null, so behaviour shouldn't change then. A test should set a default component and check that a binding from inflate or bind receives it.